When the activity_sys_permission layout is inflated, the binder mapper creates the wrong binding class, the list item binding, for its tag. The system-permission screen needs its own binding, one that exposes the camera and album rows, so that it inflates and works correctly.

In LayoutBinderMapper, case 29 checks for the tag "layout/activity_sys_permission_0" but then constructs a ListItemBindingImpl. That binding doesn't know the permission layout's views: the camera and album setting rows, their status TextViews and their ImageViews. So anything expecting an ActivitySysPermissionBinding probably fails with a cast error, or finds none of its fields. The fix is to return a dedicated ActivitySysPermissionBindingImpl in the common.core.app.databinding package. It has no variables and maps 7 bindings: the root LinearLayout plus six id'd views.

I reference the new class by its fully qualified name instead of importing it. After this, ListItemBindingImpl is no longer used here, so its import goes. Before dropping it, I still need to check whether any other case in the file uses that class. The abstract ActivitySysPermissionBinding base also has to exist with a matching constructor. A test should inflate the layout and check the binding's type and that its view fields are non-null. It should also check that an unknown tag still throws the "The tag for activity_sys_permission is invalid" IllegalArgumentException.